Each list-item binding exposes its bound model under its own name: setSecondList, setDemandList, setMsg, setFeedback and setGoods. So shared adapter code cannot bind an item without knowing the concrete binding type. All item bindings should expose the row model the same way, as item.

SecondListBinding keeps its row model in a @Bindable field mSecondList. It exposes that field through setSecondList and getSecondList, next to the viewModel and position setters. DemandListBinding, MsgListBinding, InfoListBinding, FeedbackBinding and GoodsBinding each do the same under their own names. That blocks a generic adapter from calling one setter for every layout. ItemMsgBinding already uses setItem and getItem, so "item" is the obvious common name. I rename the field to mItem, the setter to setItem and the getter to getItem. The viewModel and position members stay as they are. Adding a shared interface is an alternative, but one name across all bindings is simpler here.

The layout XML probably still declares a variable called secondList. It has to be renamed to item so the generated implementation and the BR id match. Callers of setSecondList or getSecondList still need a look. A test should inflate the binding, call setItem and check that getItem returns the same object.